The trip log list shows trips as one flat scroll, while the refuel and event lists keep a group header pinned at the top as you scroll. The trip log should pin its headers the same way, so trips stay easy to place as the list grows through pagination.

TripListAdapter extends PaginationAdapter and implements only Pageable, so nothing supplies header ids or header view holders for it. RefuelListAdapter and EventListAdapter already provide sticky headers through an interface with the unclear name b_2 and single-letter methods a and a_. I am moving all three onto StickyRecyclerHeadersAdapter with its readable methods getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. That way the trip adapter follows the same contract as the others rather than adding a second, differently named one.

TripListAdapter now has to implement those three methods. I will mirror RefuelListAdapter: for a loading row getHeaderId returns -1L, and for other rows it returns Math.abs of the header data's hashCode, and header binding skips loading rows. The trip log screen's RecyclerView probably still needs the sticky header decoration attached, and that needs a look. A test should check that trips in the same group share one header id, that different groups get different ids, and that the loading position returns -1L.